The festival add-product screen has several casts that do nothing. A number is cast to double just before going into Math.ceil, and the result of Float.parseFloat is cast to float again when an Order is built or updated. The IDE flags these as redundant, and they make the quantity and rate code harder to read. I want them cleaned up with no change in behaviour. The quantity field must still show the same text when the entered quantity equals the buy quantity, and orders must be saved and updated with exactly the same values.

In the three scheme branches where `qty==buy_qty`, the code sets `et_quantity` to `""+(int) Math.ceil((double)qty)`. In the insert and update paths, it builds an `Order` with `(float) Float.parseFloat(...)` as the rate argument. The insert rate comes from either `ActFestAddProductCompany.this.rate` or the local `rate`, depending on `TextUtils.isEmpty`. The update rate comes from `rate`. None of these casts changes a value. They are clutter, and the IDE warns about them, which hides warnings that matter.

`Float.parseFloat` already returns a primitive float, so a `(float)` in front of it does nothing. I drop it in both `Order` constructor calls. The choice between the field and the local `rate` stays as it is. Parsing still throws on bad input exactly as before, since only the cast goes.

For `Math.ceil`, I leave the argument to implicit widening. Whatever numeric type `qty` has (int, long, float or double), Java widens it to double for `Math.ceil(double)`. That gives the same value the explicit `(double)` produced. The outer `(int)` has to stay, because `Math.ceil` returns a double and the text must read as a whole number, not something like "10.0". I considered removing the ceil altogether when `qty` is an integer. I decided against it: the point is a behaviour-neutral cleanup, and I don't want to depend on the declared type of `qty` here. The same kind of tidying is going into the related add-product screens. One is the integer-division `Math.round` in the company screen, where the `(int)` can go because `Math.round` on an int argument already returns an int. The other is the half-value division in the plain add-product screen, where the second `(double)` can go because the first already makes the division floating-point.

Edge cases are few. If `qty` were a large long, widening to double loses precision in the same way the explicit cast did, so nothing changes. The flag values (1, 2, 3), the free quantity, the rate text and the remark strings ("Regular Rate" in the third branch, empty in the other two) are untouched.

A test should pin down two things for each scheme branch. First, when the entered quantity equals the buy quantity, the quantity field shows the same integer string as before. Second, the `Order` passed to `db.addOrder` and `db.updateOrder` carries the same float rate, both when the field `rate` is empty and when it is not.